The message screen builds its list of categories (pending questions, comments, answers, likes, new fans, best answers, system messages) with local variables named after the icon images rather than what they mean. Examples are waitEntry, messageEntry, edit2Entry, goodEntry, manEntry, lableEntry and clo. Toast text is passed through a parameter called params. This makes the code hard to read and easy to get wrong when someone adds or reorders a category. The variables and the parameter should be named for what they represent. The screen must look and behave exactly as it does now.

The method that fills the message list adds one MessageEntry per category, each with a title, an icon from R.mipmap, a count and a type code. The "待回答问题" entry is only added when userStatus equals "300". The local names repeat the drawable names: messageEntry holds the comment entry built with commentNum, edit2Entry holds the answer entry, goodEntry the likes, manEntry the follows, lableEntry the best answer, and clo the system messages. A reader has to map icon names to meanings in their head. The generic messageEntry is especially misleading, because every item is a message entry. The showToast parameter is called params even though it is a single message string.

I'll rename each local after its count and purpose: pendingEntry, commentEntry, answerEntry, likeEntry, fansEntry, bestEntry and systemEntry. The showToast parameter becomes message. I'm not renaming the mipmap resources themselves. That would touch resource files and possibly other screens, which is a larger change than readability here needs.

Nothing functional should move. The titles, icons, counts, type codes "1" through "7", the insertion order, the "300" guard and the final notifyDataSetChanged call all stay the same, and the toast still uses LENGTH_SHORT. Because the variables are locals and the parameter name is invisible to callers, no other code has to change for this file. The related adapter cleanups, such as using MODE_FOOTER_VIEW in place of the literal 2 and dropping the redundant ResultBean casts, happen alongside but are independent. No new test is really needed. If one exists, it should check that the list order and type codes match for users with status "300" and for users without it.